The overview screen's related section probably drives its list's load-more footer through a set of names that this adapter's load-more module does not offer yet. It needs ways to enable further pages, end the list, complete a page and show a retry after a failure.

This file already wraps `BaseLoadMoreModule` in small extensions. `setLoading` and `hideLoading` are there, and `hideLoading` simply delegates to `loadMoreComplete`. The related section likely expects these calls by name: `loadMoreHelper()` on the adapter, `finishLoadMore(hasMore)`, `noMoreData(gone)`, `setLoadMoreComplete()`, and one called `unregisterAdapterDataObserver()` that should mean "the load failed". I could rewrite the callers to use the module's own API directly. Thin wrappers here keep that section unchanged and keep the adapter's details in one place, so I'll add them.

Each wrapper forwards to a single module call. `loadMoreHelper` returns `loadMoreModule`. `finishLoadMore` only sets `isEnableLoadMore`; it does not complete the page. `noMoreData` passes `gone` to `loadMoreEnd`. `setLoadMoreComplete` calls `loadMoreComplete`, and the failure wrapper calls `loadMoreFail`. That failure wrapper's name is unclear. It echoes the RecyclerView adapter method, but it is declared on the module, not the adapter, so it should not clash. It is still worth checking against the callers. A test should confirm that each wrapper drives the matching footer state, including both values of `gone` and of `hasMore`.